Several DBExecutor query helpers carry explicit casts on the value returned by the client's selectOne. These casts look redundant and add noise that static analysis tools flag. The helpers should read cleanly without them, and what they return should stay exactly the same.

Today doQuery casts the selectOne result to String before passing it to StringUtils.trimToEmpty. Both doQueryMap overloads cast it to Map<String, Object>. If getClient() returns a MyBatis-style SqlSession, selectOne is probably generic and infers its return type from the call site, which would make these casts dead weight. I would check getClient()'s return type before dropping them. If it turns out to be an older raw-Object API, the casts must stay. This cleanup matches the others I'm doing across the project: inlining temporaries in AuthUtil, DoubleUtil and RSAUtil, and dropping the raw RedisSerializer casts in CachingConfig.

Once the casts are gone, the compiler infers String for trimToEmpty and Map<String, Object> for the map returns. Runtime behaviour stays the same, because the compiler still inserts the cast at the call site, and a null result still comes back as null. I leave doQueryMapList untouched here. A test should pin down that doQuery still trims its result and returns an empty string when the query yields nothing.